On the open/close report screen, two bound properties follow the wrong sources. The layout X of the second button (held in a temporary named button2LayoutX) is placed at an offset of 25 from the botton2LX position. It should sit at the calendar image's X position, ImageCalenderLX. A width that should match the standard button width follows the panel width instead. Because of this the control drifts out of line with the rest of the form and can stretch to panel size. Both properties should take their values from the intended layout sources and update whenever those sources change.

Right now the layoutX$ol$22 binding in ReportOpenClose works out its value as get$botton2LX() plus 25.0F. Its invalidate method, invalidate$ReportOpenClose$$layoutX$ol$22, returns early in phase 8 when the flags of botton2LX match the (x & 5) == 4 test. The width$ol$17 binding works the same way with panelW. It reads get$panelW(), and its invalidate method checks VFLG$panelW. Both bindings are internally consistent, but they point at the wrong layout variables. So the button is placed relative to the other button and not the calendar image, and the width follows the panel and not the button width.

The fix is to re-point each binding at the source it should track. layoutX$ol$22 takes get$ImageCalenderLX() directly, with no added offset. width$ol$17 takes get$bottonW(). I could leave botton2LX in place and tune the constant 25 until the position looks right. That would only be correct for one set of values, and the button would still move whenever botton2LX changes. Binding straight to ImageCalenderLX keeps the button aligned with the image whatever the layout values become.

The key detail is that each getter and the flag check in the matching invalidate method must change together. If the compute method reads ImageCalenderLX but the invalidate method still tests VFLG$botton2LX, then the early return depends on the flags of a variable the binding no longer reads. That can probably skip a needed update or let a stale one through. So I change VFLG$botton2LX to VFLG$ImageCalenderLX, and VFLG$panelW to VFLG$bottonW, in the same step as the getters. The rest of the flag handling in those methods stays as it is. I also need to check that ImageCalenderLX and bottonW are the fields the layout actually intends, and that their own invalidation reaches these two bindings. The other report screens, such as customer ledger, consolidated stock and sales insurance details, get the same kind of rewiring of their width and layoutX dependencies, so I will keep the naming consistent with them.

A test should set ImageCalenderLX and confirm that the second button's layoutX equals it exactly, with no +25. It should then change botton2LX and confirm the button does not move. For width, changing bottonW should update the bound width, and changing panelW should leave it as it was.